Screen tests that need a logged-in teacher have no simple way to start that way. They would have to walk through the log-in screen first, or seed stored values by hand, and they would probably get it wrong. Tests need one short call that leaves the app signed in as the seeded teacher, just as a real log-in would, so a screen can open directly.

TestSupport already holds shared Robolectric helpers. One reads rows from the running fake server by table name, and another collects the text shown in a view tree. Nothing yet puts the app into a signed-in state. The app appears to keep the user's identity in two places: SharedUtil, under keys such as "USERID", "USERNAME" and "NICKNAME", and PreferencesUtil, under "uid", "username" and "nickname". Screens probably read whichever one they were written against. Writing only one store would leave some screens acting as if no one is logged in.

So I'll add a static signIn() that takes the application Context from RuntimeEnvironment.getApplication() and writes the seeded teacher, id "1001", "teacher1", 王老师, into both stores. That matches what a real log-in stores, as far as I can tell. The values have to agree with the seeded server data, or lookups by uid will miss. I'm not routing through the log-in activity because that would tie every screen test to log-in behaviour and network calls. A test should check that a screen opened after signIn() shows teacher data rather than a log-in prompt.